The data-binding classes build their `viewsWithIds` maps from hard-coded integer view IDs. These numbers silently break whenever resource IDs are regenerated, and nobody can tell which view they mean. The bindings should refer to views by their R resource IDs instead.

In `SelectableItemBinding` the static initializer fills the `viewsWithIds` SparseIntArray with raw integers: 2131362735 maps to index 4 and 2131362010 maps to index 5. Those values are only right for one particular build of the resource table. Any change to the layouts or resources can shift them, and the binding would then look up the wrong view or none at all. They also tell the reader nothing.

I will replace them with `R.id.icon2` and `R.id.checkBox2` and import `md.esempla.mtc.R`. Index 4 and index 5 stay the same, so the binding's view slots do not move. The same numeric ID, 2131362735, is also mapped to `R.id.icon2` in `AccountBinding3`, so I am using the same name in both places to keep them consistent.

The same cleanup applies to the other binding classes that use raw IDs. A test should inflate the layout and confirm the icon and checkbox fields are non-null views of the expected types.